The main screen's tests only cover the contact groups board. The Upcoming, History and Presentations tabs and the top bar menu have no tests, so a regression there would go unnoticed. I want coverage that checks four things. Upcoming lists only contacts with a coming reminder, soonest first, each with its group. History shows contact logs and presentation logs, and both lists respond to the sort dialog. Presentations shows only upcoming, unrealized ones and removes unnamed drafts. The top bar shares the app and opens Premium, Promo codes, Settings, Help and FAQ.

The current test class checks the contact groups board, including a loop that sorts it through each dialog option. That loop opens the sort menu item, takes the latest AlertDialog, clicks a list row, confirms with the positive button and idles. I want to drive the same dialog for the presentation history list and the presentations list. So I move that sequence into a static `sort(main, item, choice)` helper and have the existing loop call it. Only the menu item id differs between screens, so a single helper taking the item id is enough. Copying the block three more times would not be worth it.

Each tab test needs the same setup: click the bottom navigation item, idle, find the RecyclerView, and wait until it has the expected number of rows, because the lists load asynchronously. I put that in a `tab` helper that takes the navigation id, list id and row count. The row count also serves as the first assertion, since it tells me what was filtered out. For presentations I add a small `presentation(name, inDays, realized)` builder that inserts through `PresentationsService.InsertOnePresentationAsyncTask` and blocks with `get()`, so the data is in place before the activity starts.

For Upcoming, I insert Ann five days out, Bob one day out, and Cid with -1, which the existing `insert` helper probably treats as having no next contact date. I expect two rows with Bob before Ann. Each row should contain the contact name and the title of its group, which I read from `getAllContactGroups()` rather than hard-coding.

For History, I create Ann and Bob. Each gets a contact log, a presentation named "Talk <name>", and a presentation log. The contact history list must show two rows, and after choosing sort option 3 it must show Bob then Ann. I then select the second tab of `history_tab_layout` and wait for two presentation rows. Option 2 must put "Talk Ann" first and option 3 must put "Talk Bob" first. I use `waitFor` after every sort instead of asserting right away, since re-sorting may go through the database off the main thread. I still need to confirm that those option indices mean what I assume in the real dialogs.

For Presentations, I insert Beta in two days, Alpha in five, a realized "Done" in one, and an unnamed one in one day. Only two rows should show, with Beta first. The database should then hold three presentations, which pins down that the unnamed draft is deleted and not just hidden. The realized one stays stored but is not listed. Sorting with option 2 should put Alpha first and Beta second.

The top bar test clicks the share item and expects a chooser intent. It wraps an ACTION_SEND whose text starts with `share_app_intent_hello_message`. I only check the start of the text because the rest is probably a store link that I don't want to hard-code. Then I click each remaining menu item and compare the class name of the next started activity with BuyPremiumActivity, PromoCodesActivity, SettingsActivity, HelpActivity and FaqActivity, in that order. No production code should need changes. I should check that `texts` and `waitFor` already exist in this class and that the needed imports are present.